The Jce request and struct classes carry redundant casts: a cast to UserId on every optional struct read in readFrom, and casts to long on numeric fields in equals. They clutter the code and draw compiler warnings. I want them gone across these classes with no change in behaviour.

Right now readFrom in LotteryBoxRaffleReq and its siblings wraps the result of _is.b(cache_userId, 0, false) in a UserId cast. equals passes boxId and roomId to JceUtil.a through (long) casts, and userId through Object casts. The read method probably already infers its return type from the prototype it receives, so the UserId cast does nothing. The long casts are either no-ops on long fields or choose a widening overload where a matching one probably exists. I drop those casts rather than adding suppressions, because the code then says what it means. The Object casts stay, since they pick the object-equality overload.

The one risk is overload resolution. I still need to check, class by class, that JceUtil.a has an overload for each field's declared type that compares the same way the long version does. Absent-tag handling does not change: userId still takes whatever the stream yields, and the primitives keep their current values. Tests should round-trip writeTo and readFrom. They should also check equals both for matching values and for instances that differ only in boxId or roomId.